When an object import runs in mode 3, which only writes the inherent attribute values of objects the node already has and creates no new objects, a row naming an object the node lacks is not skipped. The attribute inserts for that row are still issued with an empty object id. Such rows should be passed over, while the rows for known objects still get their values written.

In the import path of ServiceBISS41, each row looks up its object with BISS41.queryObjectIdNew by name and subsystem. objectId starts as an empty string and is only filled when the query returns something. Whenever checkEmptyStatus holds, the code still goes on to resolve the class's parent ids and write the inherent values. So a mode 3 row for an object that does not exist writes values under an empty id. Mode 3 creates nothing, so that row has no target at all. The fix is to also require a non-empty objectIdList before entering that block. Throwing an error instead would abort the whole import over one unknown row, which is worse than skipping it. The trap is the else branch: it logs "类： … 未创建" (class not created). With the new condition, a skipped unknown object would fall into it and log a false class error. So that branch has to become else if (!checkEmptyStatus), and the class message then stays tied to the case it describes. I also update the comment to match.

The test builds a class with a temp attribute and a subsystem, inserts one object and renames it to a known name. It then imports two mode 3 rows, one for that name and one for a name the node lacks, both with alarm_enable set to 0. It asserts that the import status is 0 and that the known object's own values contain alarm_enable=-1. It also asserts that the class still has exactly one child, which pins down that no object was created for the unknown row.